When a call comes in, the ringing notification should say which of my numbers is being called, because I hold more than one. If that number has no label, the notification title should show the number itself.

The incoming-call test pushes an "incomingcall" message carrying fromNumber, toNumber and a timestamp. It then fetches the notification tagged "inbound_tag" with id SipService.INCOMING_CALL_ID and follows the answer action into WrapperCallActivity. Nothing in it checks the notification's title, so the test does not pin down what the user reads while the phone rings. The title should come from the R.string.inbound_call resource, filled with the called number's label when there is one and with the number when there is not. Building the title is probably done in the service or notification code, and that still needs a look. I am not reading the title from the caller's side, because for an incoming call the useful thing to show is which of my lines is ringing.

The `me` number in this test has no label, so the unlabelled fallback is the case I can assert here. I compare Notification.EXTRA_TITLE against app.getString(R.string.inbound_call, me.number), which uses the real resource instead of a copied literal. The labelled case, where the title shows the label, should get its own test with a labelled number. The assertion goes before the answer is tapped, while the notification is still the ringing one.